The app overlay view misbehaves in three situations. If it is hidden and then shown again before the slide-out animation finishes, the late callback still hides it, so the overlay vanishes even though it was asked to be visible. The tab bar's selection listener stays registered after the view is detached, so it keeps firing for a dead view. When a different backup dialog view is configured, its first-time setup (tinting and collectors) is skipped. All three should behave correctly.

Right now `setVisibility` compares the requested value against `getVisibility()`. While hiding, the real visibility only changes once `slideVerticalOut` completes, so a quick hide followed by show sees VISIBLE, does nothing, and the old completion callback then calls `super.setVisibility(GONE)`. I want to track the in-flight target in a nullable `pendingVisibility`. The comparison uses `pendingVisibility ?: getVisibility()`. Showing clears the pending value. The slide-out callback applies the hide only if the pending value still equals what it was started with. That is simpler than trying to cancel the animation, and I'm not sure the slide helper exposes a way to cancel. A hide → show → hide sequence can leave two callbacks that both match the same target. Only the first applies it, because it clears the pending value, and the second then does nothing.

The tab listener is passed anonymously to the tab bar, so nothing can remove it. I'll keep a reference when it is added and remove it in `onDetachedFromWindow` next to the scope cancel. If the view is re-attached, whether the listener gets added again depends on where the setup runs. That still needs a look.

In `configureBackup`, `firstConfigure` is only true when `dialogBackup` is null, so a new dialog instance never gets tinted or gets its collectors. Comparing by identity (`dialogBackup !== view`) still guards against setting up the same dialog twice.

Tests should cover: hide then show mid-animation ends visible; a detached view no longer receives tab callbacks; a second distinct dialog gets configured.